Two problems with sharing a note from the happy-bottle write screen. First, choosing the "friend" share option opens the messaging app with nothing filled in, so the user has to retype the note. It should open a new message with the note text already in the body and no recipient set. Second, when sharing to a random stranger and the user has typed the second digit of the number but not the third, the third digit is only filled in for "3", "5" and "8". Any other typed second digit leaves the third box empty, so the message goes to a number one digit short. After "5" or "8", the excluded digits can also slip through. Sad and make-friend bottles have the same two problems and should be fixed in the same way.

For the friend option, the share dialog's case 0 builds an `ACTION_MAIN` intent with the data `content://mms-sms/`. That only brings up the messaging app. It carries no body, which is why the note is lost. A `ACTION_SENDTO` intent on a bare `smsto:` URI, with the text of `etNoteContent` in the `sms_body` extra, opens a new conversation with the text filled in and leaves the recipient for the user to choose. This is the usual way to ask for a prefilled SMS.

For the random number, the `num_03` block has branches for "3", "5" and "8" and no else, so any other typed `num_02` leaves `num_03` empty. The "5" and "8" branches are also wrong in another way. They call `Math.random()` for the check (once for `!= 4`, twice for `!= 4 && != 1`) and again for the digit they append. So the check does not guard the digit that ends up in the number, and a 4 or 1 can still be appended. I'll draw one value into a local `third` before the branches. The "5" and "8" branches will test and append that same value and still fall back to "0". A new else branch will append `third`, so `num_03` is always filled. The "3" branch can keep its own draw, since it has nothing to check. MakeFriendAct and SadAct have copies of this same code and need the same fix.

Tests should check three things. The friend share should give `ACTION_SENDTO`, the data string "smsto:", and an `sms_body` equal to the typed note. A stranger share with no number typed should still match the existing `1[358]` pattern. A stranger share where only the leading digits are typed, with a second digit outside 3/5/8, should still end up sent to a full-length number.